The filter's URI patterns for the portals API and the associate-portal-requesters API also match paths that have no numeric ID, such as "/api/v3/portals/" alone. They should match only when an actual portal or requester ID is present, so ID-less requests are not handled as if they targeted a specific entity.

Right now portalAPIregex uses "[0-9]*" after "/api/v3/portals/", and userAssociateAPIregex does the same after "/api/v3/associate_portal_requesters/". Because "*" allows zero digits, a bare trailing-slash path like "/api/v3/portals/" counts as a match. For the portals pattern, the optional "(/\\w*)?" group also lets a path like "/api/v3/portals//something" through. The intent is clearly to recognize requests aimed at one specific ID, so zero digits is the bug. Changing the quantifier to "+" requires at least one digit and leaves the rest of each pattern as it is.

I am not adding broader validation or rewriting the matching logic. The quantifier is the only thing wrong. I still need to check how these strings are applied, whether through a full match like String.matches or through find(), because that decides whether extra text before or after a valid ID is tolerated. Tests should confirm that "/api/v3/portals/12", "/api/v3/portals/12/x" and "/api/v3/associate_portal_requesters/5" still match, and that the same prefixes with no digits no longer match.